Error toasts across the feature screens, first start included, call a toast helper through a compose-components path. Call sites disagree on the text argument's name, using `message` here and `text` elsewhere. Every screen should use one shared toast utility with one parameter name, so error feedback stays consistent.

Right now `HandleFirstStartEffect` imports `showToast` from `com.norrirel.core.compose.components.base.toast` and calls it as an extension on `context`, passing the string as `message`. It shows a localized error-code prefix with the code and message, or the generic "something went wrong" text for anything else. Other screens use the same helper but pass `message` in some places and `text` in others. That probably means call sites follow differing signatures. I am consolidating on `com.norrirel.utils.showToast`, where the argument is `desc`.

Here that means swapping the import and renaming both named arguments to `desc`. The strings and the branching stay exactly as they are. I call the extension form, while other files call it with `context = context`, so the utility probably has to support both forms, and that still needs a look. A check should confirm the module depends on that utility, that it compiles, and that the error-code toast text is unchanged.